The stress-test and transmission-test utilities carry small bits of dead weight: local variables declared as null and then assigned once further down, casts that the generic or declared types already make pointless, leftover instance names in main that say nothing about what they hold, and boxed wrappers or casts where a plain literal would do. None of this changes behaviour, but it clutters the code and the compiler warnings. The tools should stay functionally identical and read cleanly.

In the pool-based stress test, main builds the tester into a variable called arst, which is an unclear name. It is just the test instance, so I'll call it test, as I'm doing in the other test drivers. The join loop casts callers.get(indx) to Thread. The cast is probably redundant because callers already looks to be a typed list, and if so I can drop it. I should check the declaration before removing the cast. In createPlacementRequest, pr is declared as null at the top and only assigned at the very end. I'll declare it where it's built and leave everything between unchanged.

Every edit here is behaviour-neutral, so there isn't much to pin down beyond compilation. The main check is that without the cast the element type still resolves to Thread, so join() still compiles. If that holds, the method returns the same PlacementRequest as before. The same tidy-up is going on across the sibling tests: renaming the main instance, inlining parse results, using 1.0 in place of (double)1, using primitive longs in place of new Long, and building typed client locals before assigning the field. I'll keep this file consistent with those. A run of the stress test against a live endpoint would confirm nothing regressed, but no new test is needed.